The launch helper in this program's Robolectric suite carries its own copy of the SDK plumbing that other programs' suites also need: the real-clock looper wait with its 20-second limit, clicking "agree" in the privacy dialog, finding a dialog by view id, typing a password login, sitting out the SDK's 500 ms double-click guard, and wiping the SDK's process-wide statics between runs. Keeping these copies in step by hand is error-prone. This suite should use one shared version of that plumbing and keep only what is specific to this program.

Right now `Launch` is a self-contained final class. It defines `MAX_WAIT_MS` as 20 000 and `runUntil`, which idles the main looper in 20 ms steps with real sleeps. On each pass where the wait has not yet finished, it calls `agreeToPrivacyTerms`, so 001's privacy dialog never blocks a wait. It also has `showingDialogWith`, `typeLogin` (fill `dcn_name` and `dcn_password`, tick the protocol box if it shows, wait out the double-click guard, tap `dcn_login`), `waitOutDoubleClick` (a 550 ms sleep), `texts`, and `clearStatic`. Its `reset` clears the game's `UnityPlayer.messages`. It also clears the SDK's own statics (`LoginFragment2`, `ConstantsListener`, `Dorrevik`, `UriHelper`, `DatabaseUtil`, the saved user, `FloatView`, `SkinResUtil`). Then it clears the statics that belong to this program: the OneSDK channel's `mDorreVik`, push, and the notification service. The class comment already says these helpers follow 001_com's and 004_com's. The SDK half is the same everywhere, and only the channel and server wiring differ.

So I split along that line. The SDK-generic pieces move into a shared `host.SdkLaunch`, and `Launch` extends it. That lets `runUntil`, `typeLogin`, `showingDialogWith`, `texts`, `waitOutDoubleClick` and `clearStatic` keep their call sites unchanged in this suite's tests. A separate utility class called by qualified name would mean touching every caller. Inheriting static helpers is a little unusual, but it keeps the tests as they are. `Launch` still keeps a private constructor. That only works if the base class offers a constructor the subclass can reach, which I need to check.

`startServer`, `pointSdkAt` and `reset` stay here, because they know this program's package, app 1001 and its channel. I make them public. The base probably declares statics with the same names as public, and a static that hides a public one may not narrow its access, so package-private would not compile. `reset` now hides the base version, so it has to call `host.SdkLaunch.reset()` itself before doing its own work. It then clears the game messages and the channel, push and notification statics. The double-click sleep and the SDK statics now come from the base. I should check that the base still does the 550 ms wait first and still clears `SkinResUtil.sInstance`. The order changes slightly: the SDK statics are now cleared before `UnityPlayer.messages` rather than after. I don't expect that to matter, but it is worth noticing.

Some edge cases. `clearStatic` must be visible from the base, at least protected, because `reset` still calls it for the channel. `setStatic` stays private here because the push and notification code uses it. The base's `runUntil` must keep calling the privacy-agree step on every loop. Otherwise a wait in `waitForMessage` could stall on the terms dialog. The base must also keep the same 20-second limit and 20 ms step, or timing-sensitive tests here will behave differently. With the helpers gone, the `View`, `CheckBox`, `EditText`, `R`, `UriHelper`, `DatabaseUtil`, `LoginFragment2`, `ConstantsListener`, `Util`, `Duration`, `List` and `BooleanSupplier` imports are no longer needed. I should still check which of the remaining imports, such as `Dialog`, `ArrayList`, `ShadowDialog` and `Looper`, are really used.

This goes hand in hand with similar sharing on the server side. The anti-addiction login and pay tests build account records field by field (mid, umid, username, password, nickname, and so on). They can use a shared account builder in `AccountFlowHandlers` and add only `real_info`. The other programs' launch helpers should move onto the same base, so the SDK logic lives in one place.

For tests, the existing suite is the check. Launch-to-init, password login with player01 / secret01, and the flows that wait for `Platform.` messages should all pass unchanged. They should also pass when run back to back in one JVM. That shows the base reset plus this class's channel reset leaves no login state, listener, database or channel `Dorrevik` behind.